When an order or invoice line carries a parent tax with several child taxes, the per-child amounts written to the order-tax and invoice-tax records do not add up to the line's tax. For example, a 30.00 tax under a 15 parent with children at 10 and 5 becomes 20.10 and 9.90 instead of 20.00 and 10.00. Re-saving an order line that now has fewer child taxes also leaves old tax slots filled on the line. A database error during the split is silently ignored. Each child should get its exact share, stale slots should be emptied, and failures should stop the save.

Today, for each child tax of the line's parent tax, the validator divides the child rate by the parent rate with `divide(TotalTaxPercent, 2, RoundingMode.HALF_UP)` and multiplies `TaxAmt` by that two-decimal ratio. This happens in both the order-line path, which builds `X_INS_OrderTax`, and the invoice-line path, which builds `X_INS_INVOICETAX`. Rounding the ratio before multiplying is what makes the amounts drift. With rates 10 and 5 under 15, the ratios become 0.67 and 0.33, so 30.00 splits into 20.1000 and 9.9000. The rounding error grows with the tax amount, and the pieces need not sum to `TaxAmt`.

The fix is to change the order of operations. I multiply `TaxAmt` by `ThisTaxRate` first and divide by `TotalTaxPercent` last. For the division I use `MathContext.DECIMAL64` rather than a fixed scale. A fixed scale of two would bring back a milder form of the same drift. Division with no context at all would throw on a non-terminating quotient, for example a child rate that is a third of the parent rate. DECIMAL64 keeps 16 significant digits, which is exact for the common cases and precise enough otherwise. The existing `ThisTaxRatio` line stays, but the amount no longer depends on it. I need to update the comments in both blocks so they describe the new calculation and the worked example. A zero parent rate still makes the divide throw `ArithmeticException`, which the `SQLException` catch does not handle. The comments should keep saying so.

The second problem is on the order line. Inside the loop, each child tax is written into a numbered slot on `C_OrderLine` through `sqlUpdateOrderLine`, and `Counter` probably tracks how many slots were filled. Nothing clears the slots above `Counter`. If a line moves from a three-child tax to a two-child one, the third slot keeps the old tax id, percent and amount. After the loop, I run an update for each slot from `Counter + 1` through 3 that sets `C_Tax_Id`, `Tax_Per` to null and `TaxAmt` to 0 for that line, within the line's transaction. The upper bound of 3 matches the number of slots I understand the line has. I should check that against the column definitions. I leave the invoice path alone here, since no equivalent slot update on the invoice line is part of this work.

The third problem is error handling. Both catch blocks log the `SQLException` and then return null. For a model validator, null means success, so a failed insert lets the document save with missing tax rows. Both blocks should return a non-null message instead. I will use "Error inserting INS_OrderTax from INS_Validator" and "Error inserting INS_InvoiceTax from INS_Validator", which the framework will probably show to the user and use to cancel the save. The `finally` that closes the result set and statement does not change.

Edge cases: amounts now carry more scale than before, so I should check what the tax amount columns store and how they round. A line whose parent tax has no children leaves `Counter` where it starts, and then the loop clears every slot from there up to 3. That seems right, but I should confirm the starting value of `Counter`.

Tests should check that 30.00 with children at 10 and 5 under 15 produces 20.00 and 10.00 in both paths. They should check that a split with a non-terminating ratio still succeeds and sums to within DECIMAL64 precision of `TaxAmt`. They should check that reducing the child count clears the higher slots on `C_OrderLine`, and that a forced SQL failure returns the error message instead of null.